When someone sends a broadcast message that has an image attached, the image is lost. The stored message always arrives with no image, so other viewers only see the text. Messages that carry an image should keep it, and text-only messages should be unaffected.

Right now `sendMessage(message, image)` takes an optional image string but never uses it. It builds a `BroadcastModel` with a hard-coded `null` in the fourth position, just after the message text. That argument is probably the image field, so every message goes to `broadcastViewModel.sendMessage` without its image, even when the caller supplied one. The fix is to pass the `image` parameter in that slot.

I will normalise it on the way in: a null image stays null, and an empty string also becomes null. That way a message with no picture is stored the same way whether the caller passed null or "". Whatever reads the model can then go on checking for null alone.

The local `chatAdapter.w(BroadcastAdapterModel(...))` update also needs a look, to see whether the echoed message carries the image as well. A test should check three cases: a non-empty image string reaches the model unchanged, and both an empty string and null produce a null image.